Several response event classes have names that say nothing about what they carry. The one returned for a WeChat bind, message type 8209, is called EmptyResponse. The wallet screens that handle it therefore read as if they react to some generic empty reply. The event types should be named after the server operation they report, so the handlers are clear about what they respond to.

In this runnable, run() checks whether result is an EmptyResponse. On result code 0 it calls fragment.walletHost.showTiXian(). Otherwise it toasts the server message, or a default bind error when that message is empty. The class is a bare subclass of ResponseEntity with type 8209 and no payload, so the name reveals nothing. MyWalletMainResultRunnable also branches on it and calls requestAccountInfo on success. Other events in the same package have the same problem, for example ChannelMapResponse, ErrorNoticeRequest and TimestampRequest. UserProcessHandler builds those, and I am renaming them together.

I rename the class to WeixinBindResponse rather than add a new type, so that message type 8209 and the ResponseEntity contract stay exactly as they are. Here only the import, the instanceof check, the local variable's type, the cast and the comment change. The branch behaviour is identical. Every producer and consumer of the old name still needs a look so that none is left behind. Any test should confirm that a code-0 result still reaches showTiXian and that a failure still toasts.